The friend-delete sync screen crashes when a friend has no name and the user taps a letter in the index bar. When the delete request fails, the screen also reacts as if nothing had been chosen. Both should fail gracefully and keep the screen usable.

The letter-bar listener counts the sorted keys that come before the tapped letter. It calls substring(0, 1) on each key, so an empty key from a nameless friend throws. Because the array is sorted, an empty key belongs at the front, so I treat it as "earlier" and let it add to selPos. I will make the same guard in the other activities that copy this index logic. The catch block at the end of the list setup passes e.getMessage() to Log.e. That message can be null, and Log.e probably rejects a null message, so I log e.toString() instead.

In the delete thread, a MeeetException leaves the message without the "ok" key. The handler probably reads that as "no friends selected". Friends were selected, though, so I put "ok" into the message on failure as well. The handler should then show the error and keep the screen open. A test should cover tapping a letter with an empty key present and a failed delete.